The player profile comes only from the GraphQL player queries, which have no way to say what kinds of tournament a player has played in. Screens that show or filter a player's career by tournament kind, such as league versus cup, have nothing to go on. Player info should also carry the distinct tournament kinds the player has career seasons in, so the UI can offer those choices.

Today `PlayerRepository.getPlayerInfo` builds `PlayerInfo` only from `GetPlayerInfoQuery`: name, weight, flags from `playerCountries`, and the current club logo. Nothing there tells which tournament kinds the player has seasons in. The REST career endpoint behind `PlayerApi.getCareer` does return a `tournament_type` per season. I add it to the career item as an `Int` that defaults to 0, then inject `PlayerApi` next to the Apollo client. The repository calls `getCareer(tagId, 0)`, maps each item to `tournamentType` and applies `distinct()`. I reuse the REST endpoint rather than extend the GraphQL query, because that data already exists there. The cost is a second network call on every info load. If the career call throws, the whole `getPlayerInfo` fails. That matches the documented behaviour of throwing for unknown players, but it is worth noting.

`PlayerInfo` needs a `tournamentTypes` field, and anything that constructs it or provides the repository through DI must be updated. A missing `tournament_type` deserializes as 0, so 0 can appear in the list. A test should fake both clients and check that repeated types collapse to one entry, that first-seen order is kept, and that an empty career gives an empty list.